The editor callbacks pass raw integers where Android framework constants are meant. Visibility calls use 0 and 8, and the activity-result check compares against -1. Someone reading the code has to know that 8 means gone, 0 means visible and -1 means an OK result, and one existing comment is there only to explain the 8. These magic numbers should be replaced with the named framework values so the code reads clearly. Behaviour must stay exactly the same.

Right now EditorCallbacks hides adPanel with setVisibility(8) in both branches of the ad-unlock logic. After adding a sticker it shows doneButton with setVisibility(0). In the activity-result handler it checks getResultCode() == -1 before reading the "done" extra. The values are right: View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. The only problem is that nobody can read them, which is why a comment stands there to say "8 is View.GONE". I'll use View.GONE, View.VISIBLE and Activity.RESULT_OK directly. That means importing android.view.View and android.app.Activity and dropping the now-redundant comment. The sibling callbacks (RatioActivityCallback, CollageCallback, ProfileActivityCallback, PixActivityCallback) have the same literals, so I'll do the same sweep there with the same imports to keep them consistent. Defining local constants would only duplicate what the framework already provides.

These are compile-time constants with identical values, so the compiled comparisons and calls don't change. The cancelled-result and missing-intent paths still do nothing, and the panel logic is untouched. There is a stale "View.VISIBLE." comment fragment above the sticker code that I might tidy later. For tests, a result-code check should still act only on RESULT_OK with non-null data. After the ad dismiss path, adPanel should end up GONE, and after adding a sticker doneButton should end up VISIBLE.